Replies from the SDK server that name no charset in their headers are decoded with Volley's default charset instead of UTF-8. Chinese text, such as error messages, comes out garbled. Such replies should be read as UTF-8 so that messages show correctly.

In parseNetworkResponse the body is turned into a String using HttpHeaderParser.parseCharset(response.headers). When the Content-Type names a charset, that works. When it names none, the single-argument overload falls back to Volley's own default, which is probably ISO-8859-1. Multi-byte UTF-8 text like "剩余通话时长不足" then reaches Gson as mojibake. Our server sends UTF-8, so the fallback should be UTF-8. A charset named in the headers should still win. Volley has a two-argument parseCharset overload that takes the fallback, and PROTOCOL_CHARSET probably already holds "utf-8" for this class. Passing it there is the smallest fix. The alternative is hard-coding UTF-8 and ignoring the headers, which would break any reply that does declare another charset. The comment needs to say UTF-8 instead of Volley's default.

A test should build a NetworkResponse from UTF-8 bytes with no headers and check that a Chinese string parses back intact. I'm adding it next to a check that a request made without a token fails exactly once.